The home screen crashes when a scanned QR code is "abc:" style (a colon with nothing after it) or a no-colon code shorter than the fixed prefix it drops. It should give an empty code instead and still open the search screen. Also, once the home screen has been destroyed, it still listens for cart and unread count changes on the app config data, so a closed activity can keep getting updates and stay in memory. It should stop listening when it is destroyed.

When a scan result comes back, the code takes the part after the first colon with `erweima.split(":")[1]`. If there is no colon, it takes `substring(7, length)`. Plain `split` drops trailing empty strings, so "abc:" yields a one-element array and index 1 throws. A no-colon code shorter than 7 characters gives a start past the end, and `substring` throws. I want both cases to give "" and carry on into `SearchResultActivity`. A negative limit on `split` keeps the trailing empty segment, and clamping the start with `Math.min(code_start, code_end)` makes a short code give an empty substring. Normal input keeps its current results: "abc:12345:x" still gives "12345" and "xxxxxxx12345" still gives "12345". I'll update the comment to state the empty-result cases.

The observer problem comes from `addObserver(this::onUnreadChanged)`. Each evaluation of a method reference makes a new object, so nothing can ever be passed to `deleteObserver` to match it. `onDestroy` unregisters the IM message observer but leaves this one attached. The activity stays reachable from `DhbApplication.appConfigData` and keeps getting callbacks after it is gone. I'll keep one final `java.util.Observer` field, register that on each tag 100 response, and remove it in `onDestroy`. Because `Observable` ignores duplicates of the same instance, reusing the field also avoids double registration if the same config object is seen twice. `appConfigData` may never have been set if the response never arrived, so the removal needs a null guard. Older config copies that were replaced probably still hold the observer, but those are most likely released along with the copy. That is worth a look.

Tests should cover "abc:" giving "" and a short no-colon code giving "" without throwing. They should also check that existing codes parse as before, and that after the activity is destroyed the config object has no observer left from it.